The request callbacks in the wallet find-password screen, and the others like it, take HTTP results and errors through unclear short-named types such as b_2 and h with a field a. This makes them hard to read and maintain. They should use the HTTP library's real, readable exception and response types instead.

Today FindPasswordRequestCallback implements RequestCallback using com.a.a.b.b_2 for failures and com.a.a.c.h<String> for successes. It builds its JSONObject from httpresult.a, which says nothing about what that field holds. The same pattern runs through every RequestCallback implementer: login, splash, edit password, friend info, release dynamic, comment activities and more. So the interface itself has to move to xUtils' HttpException and ResponseInfo<String> at the same moment. If I changed only one file, it would no longer override the interface methods. I'm swapping the types in place rather than adding an adapter layer, because the signatures already mirror xUtils' callback shape.

The body logic stays untouched. The failure method still toasts the message. The success method still parses a Result and keeps the existing resultCode handling, with 60002 closing the activity. The only changes are the imports, the parameter types, and reading `result` where the code read `a`. I'll still check that ResponseInfo.result carries the same response string that `a` did. A compile of the whole project is the main check. A simple test could feed a ResponseInfo carrying a JSON body with resultCode 60002 and confirm the activity finishes.